MyCommentActivity, the "my comments" screen, is not reachable through the ARouter path-based navigation that other screens in the app are moving to, so nothing can open it by route. It should be registered under its AppBridge route path like its sibling activities, so callers can navigate to it by path instead of by an explicit class.

Today MyCommentActivity is a plain BaseActivity subclass with no route registration. ARouter only knows about classes that carry its Route annotation, so a navigation call using the comment screen's path would find no destination. The sibling activities in this package (MyHistoryActivity, MyHotActivity, FeedbackActivity, BonusActivity and others) are all getting the same treatment, so this one should not be left out. I'll annotate the class with Route using AppBridge.MyCommentActivity as the path, keeping the path string in one place rather than a literal.

This file does not import AppBridge yet, so it needs that import along with the annotation import. I still need to check that AppBridge actually defines a MyCommentActivity constant. I also need to confirm the module runs the ARouter annotation processor, or the route table won't be generated. Existing explicit-intent launches should keep working, since the annotation doesn't change the class. A test should navigate by the path and check that this activity opens.